The dice tests no longer describe how changing the dice count behaves. After rolling six dice and tapping the reduce button, the tests press reduce twice and roll again expecting four dice. They should instead check the state immediately after a reduce: the count drops by one, the count image updates, and no dice are left on the table. The tests should pin down this behaviour and drop checks that add nothing.

The reduce test rolls six dice and checks the roll. It then presses `button_reduce` twice, expects `prefs.getDiceNumber()` to be 4 and the `dice4` drawable, and rolls again to check four dice. That rolls straight past the moment that matters: what happens to the dice already on the table when the count changes. The app probably clears the current dice when the count changes, and the test never asserts it. I'll press reduce once and assert the count is 5, the `number` view shows `dice5`, and `dice(dice).isEmpty()`. That pins both the count change and the clearing, and a one-step reduction is enough for it. The roll at four dice doesn't test anything new, since the same test already rolls and checks six dice. The test that reduces down to 1 also ends with a roll and `checkRoll(dice, 1)`. I'll end that test at the count and `dice1` image assertions, because it exists to check the lower bound.

In the fixed-die test, the sum returned by `checkRoll` is only used for `sum >= face + 4`. That check is weak next to the direct assertions that the fixed die survives the roll with the same `getDianshu()` and translation. So I'll call `checkRoll(dice, 5)` without keeping the result and drop that assertion. The `assertSame` import isn't used anywhere, so it goes too. I should still check that `checkRoll` and `roll` behave the same for the remaining callers.